The test for picking a cropped icon image and broadcasting its path does not run against real bitmap handling. Under Robolectric's default graphics, cropping and saving are faked. The test should run with real rendering, so that it checks the cropped file the way a device would.

Today croppedImageIsPickedCroppedAndBroadcastWithItsPath sets up IconChangeActivity, clicks the edit button on the first listed row, and follows the image through picking and cropping to the broadcast path. It runs in Robolectric's default (legacy) graphics mode, where Bitmap work is shadowed. Decoding, cropping and compressing probably do not produce real pixels or a real file there. So the crop step either proves little or breaks on the fake bitmap data. Switching this one test to native graphics makes the bitmap calls real.

I'm scoping the annotation to this method rather than the class or a global Robolectric setting. The other tests in the class deal with dialogs and activities, and probably don't need native graphics or its extra startup cost. The catch is that native mode only works on the SDK levels and host platforms Robolectric supports, which still needs a look. The test itself stays as it is: the cropped image is written out, and the broadcast carries its path.